The provider factories hold their module instance in a field and parameter named "component", even though the object is a module such as AppContextProvider or ProvidersModule. The misleading name confuses readers. It should be called "module" so the factories describe what they actually hold.

ResourcesProvider stores an AppContextProvider in a field called component. It takes it through a constructor parameter and a static create parameter with the same name, and passes it to provideResources in get(). The object is the module that supplies the binding, not a component, so the name misleads anyone reading the factory. SwrveConfigProvider has the same issue with its ProvidersModule. I'm renaming the field and both parameters to module in each class, including the get() call site. Changing the types or adding an accessor would widen the scope for no benefit.

The rename is purely internal. The field is private and Java parameter names aren't part of the call signature, so callers of the constructor or create() are unaffected. Behaviour stays the same: get() still calls applicationProvider.get() and hands the module to the provide method. Other factories built the same way probably carry the same naming and may need a look. Tests only need to confirm that get() still returns what the module's provide method yields.